Every screen that shows a user's avatar frame (the post lists, the user info views, the discussion list) calls its own differently named ContentViewUtil helpers for wrapping a row, finding the frame view and showing the frame. The result is inconsistent and hard to maintain. All of them should share one way of wrapping, finding and applying the avatar frame, so frames look and behave the same everywhere.

In this adapter, getView wraps the inflated row through ContentViewUtil.wrap, stores the result of findCover in holder.coverImage, and later calls showCover with holder.userPhoto and post.avatarFrame. The other avatar screens do the same job under other names: createPhotoFrame/getFrameView/showPhotoFrame, wrapWithPhotoFrame/findPhotoFrame, createBackgroundGroup/findBackground/applyVipStyle, wrapWithBadge/findBadgeView. I am replacing all of these with a single ContentViewUtil that offers wrapAvatarFrame, findAvatarFrame and applyAvatarFrame, and moving each caller onto it rather than keeping aliases. In this file only the three calls change. The holder field keeps its name, and the tag still goes on the wrapper, because that is the view ListView recycles.

Some edge cases matter. The wrapper takes over the row's parent slot, layout params and id. applyAvatarFrame hides the frame when the type is 0. A recycled row whose post has a frame of 0 must therefore hide a frame left from earlier use. A test should check that, and that a non-zero type makes the frame visible.